In PageSeekBar, the click-handler parameter of addBookMark is misspelled "listner", and handler parameters elsewhere have unhelpful names such as "arg0". Please correct and tidy these names so the code reads cleanly and is easier to maintain. Behaviour must not change.

addBookMark(int page, View.OnClickListener listner) builds WRAP_CONTENT RelativeLayout params aligned to the parent's left and top. It creates an ImageView showing the bookmark drawable and positions it with positionBookMark. It then attaches the passed handler with setOnClickListener and stores the view in bookMarkImage under the page key. The only problem is the misspelled parameter name. I rename it to "listener" in the signature and at its single use in setOnClickListener. Parameter names are not part of a Java method's signature, so callers don't need to change. No overload or binary compatibility is affected either.

While I'm at it, I also tidy a matching handler elsewhere. In the anonymous OnClickListener in FileSearchActivity, onClick(View arg0) becomes onClick(View v), and its body still just calls finish(). No new test is needed, because nothing observable changes. A successful compile is the check. Any existing test that taps a bookmark should still pass unchanged.